When a Cast session fails to start, the exposed session state stays on whatever it was before, which is probably still "starting". Observers then wait forever on a session that will never come. After a start failure, the state should return to not started, so the UI and callers can recover or retry.

CastSessionListener exposes a StateFlow of SessionState backed by mutableState. Right now onSessionStartFailed only logs, and the doc comment says outright that start failure, like suspension, resume failure and ending, leaves the state at its previous value. If onSessionStarting has already moved the state to a starting value, which is probably the case, a failed start leaves collectors stuck in that transitional state. The fix is to set mutableState to SessionState.NotStarted in onSessionStartFailed. I also drop "start failure" from the comment so it matches the code.

I am not touching the other log-only callbacks. A suspension or a failed resume may still have a meaningful previous state, so changing them needs its own review. A test should check that the state moves to NotStarted after onSessionStarting followed by onSessionStartFailed, and that a later onSessionStarted still updates the state as it does today.